The replay driver and the sync driver report progress and outcomes to the sync listener with bare numbers: 0, 1, 2, 3, 10 and 20 for the event status, 6 for a file field, 2 and 3 for a field's update state, plus 2000 for the priority cut-off and 0 for a person member type. Only nearby comments say what each number means, and they are easy to get wrong when the code is edited. These values should be expressed by name throughout, so the code reads clearly and stays in step with the listener and model definitions. Behaviour must not change.

Right now the replay driver calls `_listener.syncEventCompleted` with literal status codes. It sends 1 for the initialise, normal command, fix-up and done steps, 0 when a command returns `OAStatus.ERROR`, 3 on `CONNECT_ERROR` before it terminates, 10 for a replay conflict, 20 for an ACL issue and 2 on cancel. In the field-copying and file-handling code it tests `getType() == 6` to find file fields. It marks an on-line file with update state 3 when the off-line counterpart still exists and state 2 when that counterpart is gone. Comments next to most of the calls explain the numbers. That is the only thing tying them to their meaning.

The problem is readability, and the risk of drift that comes with it. A reader has to trust the comment to know that 3 means terminate or that 6 means a file field. Nothing stops someone typing the wrong literal. The listener interface and the `Field` type are where these meanings belong, so every call site should refer to them there. I want `ISyncServiceListener.STATUS_OK`, `STATUS_FAIL`, `STATUS_CANCEL`, `STATUS_TERMINATE`, `STATUS_CONFLICT` and `STATUS_ACL_FAILURE`, then `Field.FieldType.FILE`, and `Field.REFRESHED` and `Field.DELETED` for the update states. I still need to check which of these already exist and add whatever is missing. Their values have to equal the current literals exactly: 1, 0, 2, 3, 10, 20, then 6, then 3 and 2. Otherwise listeners and the persisted update state would quietly change meaning.

One option is to turn the status codes and field types into enums. I won't do that here. `getType()` is compared with `==` and `!=`, and `syncEventCompleted` takes the status as its first argument, both probably as ints. An enum would change those signatures and every implementation of the listener, including ones outside this code. Int constants keep the wire and API shape identical and only remove the magic numbers. The same reasoning applies in the sync driver. There the priority threshold of 2000 should become `NodeRetrievalOptions.Priority.MEDIUM` and member type 0 should become `MemberProfile.MemberType.PERSON`. For that to compile unchanged, `FieldType.FILE`, `Priority.MEDIUM` and `MemberType.PERSON` need to be int constants inside nested types, not enum values. I'll confirm that when I add or find them.

The edge cases are the odd behaviours that must survive untouched. Conflict and ACL results still fire two events, the specific status followed by `STATUS_OK`. The connect error still leaves the failed command in place and skips the fix-up and done events. Cancel is still checked only after a command finishes. The priority test stays a strict less-than, so an activity at exactly the medium level is still kept. The existing comments that quote the numbers can stay, since the numbers don't change, though some now say less than the names do.

Beyond these two drivers, other callers of `syncEventCompleted` probably pass literals too and should switch to the names. Listener implementations that compare against 1, 2 and so on should be checked and moved to the constants as well. Any other place that tests a field type against 6 or sets an update state to 2 or 3 deserves a search.

A test should pin the numeric values of every new constant to the old literals. It should also run a replay with a recording listener and check the exact sequence of statuses: initialise OK, conflict followed by OK, failure on error, terminate on connect error with no fix-up or done, and cancel. A copy-fields case should confirm that file fields get update state 3 or 2 depending on whether the off-line file is present.